The Robolectric tests that wait for a lookup or a server reply end their wait too early: any dialog counts as an answer, including the progress spinner shown while the request is still running. Tests should wait until a real message dialog is showing, or until the result view has text.

In CupboardTest, the helper that scans a code and opens CupboardDetailActivity stops waiting as soon as cupboard_detai_tv is not shown, or ShadowDialog.getLatestDialog() is non-null, or the detail text is non-empty. The middle check fires when the progress dialog appears. The first check probably passes before the lookup finishes too. So the test can go on while the request is still in flight. PromotionTest's waits accept any AlertDialog, and ProgressDialog is a subclass, so they have the same weakness. ProductTest also reads the message straight off the latest dialog.

I'll add one shared helper in Ui, alertShown(). It returns true only if the latest dialog is an AlertDialog, is not a ProgressDialog, and is showing. The cupboard wait becomes alert shown or detail text present, and I'm dropping the visibility check. I'll use the same helper in the promotion waits and in ProductTest, and ProductTest will assert the message text separately. A test should confirm that a visible progress dialog alone does not end the wait.